The main screen's lifecycle observer and its DisposableEffect disposal live under opaque names (b.f_2, A.S_2) with fields a, b, c. This makes the location-permission and resume logic hard to read and test. They should carry descriptive names in the app.settings package, with behaviour unchanged.

Today LocationPermissionHandler's DisposableEffect branch (case 0) builds a b.f_2 from the DeviceStore, the Context and selector 1. It registers that observer on the lifecycle owner's lifecycle and returns an A.S_2 with selector 5 as the disposal handle. Anyone reading this has to chase both classes to learn that one checks automations on ON_RESUME and the other removes the observer. The field names a, b and c tell them nothing.

I'll move the observer into app.settings as ResumeObserver, with fields selector, store and context, and the same event logic. The disposal handle becomes ObserverDisposal, which removes the observer from the owner's lifecycle in dispose(). I'll keep the constructor argument order and the selector values so that call sites only need renaming. Here that means the two constructions in case 0, and probably other users of A.S_2 still need a look. The existing ResumeObserverTest moves with the class. It should still check that ON_RESUME triggers the service stop. After dispose(), a further ON_RESUME should trigger nothing.